AudioPlayView's nested player callback no longer matches the audio player callback contract. It still implements the old listener interface with onPause and onResume, while the player and other callers now use a different callback type whose pause/resume methods are named differently. The view must compile against the current contract and keep reacting to pause and resume events.

Today the static nested PlayerCallback in AudioPlayView implements AudioPlayerListener from common.audio.player.callback. It holds a WeakReference to the view and overrides onPause(Object) and onResume(Object). In each override it returns early when the view is gone. Elsewhere the same contract has moved on. AudioPlayerManager implements PlayerCallback, and helpers such as MomentPlayRecordHelper, MomentRecordPlayerView and RecordViewNew now override onPause2 and onResume3. So this class no longer lines up with the interface the manager expects, and its @Override annotations will fail.

I am keeping the nested class name and only changing what it implements. That means implementing common.audio.player.callback.PlayerCallback fully qualified, since the simple name would clash with the nested class itself. The AudioPlayerListener import then goes away, and the two overrides are renamed to onPause2 and onResume3 with their bodies left as they are. The other overrides in the class probably need a check against the new interface too. A test should confirm that a pause or resume event for the current moment or matching tag still updates the view, and that events for other items are still ignored.